Several GSP closure classes in the workLoadForecast views (forms, list, show and edit pages) currently fail to compile as Java sources. Their doCall and getCodecOut methods call Groovy APIs that probably declare checked Throwable, but the methods do not declare it. These classes need to build cleanly so the pages can render again.

Every doCall in these closures drives output through CallSite methods such as callCurrent and call. Every getCodecOut reads the shared codecOut Reference through ScriptBytecodeAdapter.castToType. Those Groovy entry points are probably declared as throwing Throwable, and neither method declares it, so javac rejects each class. I could wrap each body in try/catch and rethrow as a RuntimeException. That would change the exception type the Groovy runtime sees and clutter every method. Declaring throws Throwable on both methods leaves the behaviour as it is, and Closure invokes doCall by reflection, so the wider signature should be acceptable.

The same fix applies across all the sibling closure classes, including nested ones. I still need to check that getCodecOut does not implement an interface method that lacks a throws clause, since a wider throws clause would be illegal there. I also need to check whether any Java code calls getCodecOut directly and would now have to handle Throwable. Tests should pin down that the module compiles, that the rendered pages produce the same output, and that an exception raised inside a call site reaches the caller with its original type.